The camera screen code is very hard to read and maintain. The camera and utility library classes it relies on, and their methods and fields, have names that say nothing about their purpose, and many unrelated methods share one name. The preview presenter therefore needs casts to pick overloads and fully qualified names to tell same-named classes apart. Nobody can see at a glance what opening the camera, rendering, brightness or crop settings do. Give these APIs names that describe what they do. Capture, crop, permission, flash and open-failure behaviour must not change.

Today the preview presenter implements three listener interfaces whose names are unclear: uc934, uc6e8 and uc250. It also reaches the shared camera configuration through ubb6c.궤() and drives a controller typed as ubdb8 and a renderer of type com.cgfay.camera.render.ub920_2. Nearly every call is a one-glyph method. 궤 alone means surface size change, renderer teardown, texture binding, preview width, flash toggling and bitmap saving, depending on the receiver and arguments. The configuration fields 퀘, 퉤, 췌, 줴, 쒜 and 쮀 hold the camera listener, zoom listener, capture callback, brightness, the crop switch and the square-crop switch. I only know that from how they are used and from the comments.

This naming causes real friction in the code. Registering the presenter on the controller needs explicit casts, as in cameraController.궤((uc934) this), because all three setters are overloads of one name. Two classes are both called ub920_2, one in the camera package and one in the render package, and the utils uc250 clashes with the camera uc250. So the presenter uses fully qualified names inline. The presenter's own callbacks, 궤(byte[]) and 궤(SurfaceTexture), are overloads too, so a reader cannot tell a preview frame from a prepared surface texture without checking parameter types. Comments have to say things like "unless 쒜 is set" just to explain behaviour.

I want to give the library types, methods and fields descriptive names at their source. The alternative would be a thin wrapper in the app with readable names that forwards to the cryptic API. The presenter's casts and qualified names suggest that route. But it adds a second layer that must be kept in sync, and the library itself would stay unreadable. Renaming at the source removes the overload ambiguity, so the casts and inline qualified names go away. The presenter can then import the controller, the renderer, the camera parameters and the permission, bitmap and brightness helpers directly. The crop request's builder-style methods get distinct names for title, function type and crop activity, for the same reason.

This must be a pure rename. The orientation check in updateRenderSize still swaps width and height only for 90 and 270. Brightness is still set to -1 when the system brightness mode is 1, and otherwise comes from the system brightness. The permission check still gates initCamera and the open call, and a failed open still finishes the activity. onPause still clears the camera and zoom listeners, and onResume sets them again. In onBitmapCaptured and saveCropResult I also rename the local pictureRequest to match the callback type it holds. Each renamed method must map to exactly one old overload. Mixing up the old 궤 and 뤠 on the controller, for example, would silently swap preview width and height.

Other code has to follow. The camera activity sets the crop flags and capture callback on the shared configuration. It checks permission at content creation and clears its own callback in onDestroy, so it needs the new names. The activity test uses static hooks on the camera-package ub920_2 to force open failure and orientation, and those move to the renamed controller class. Other callers of these library classes probably exist and still need a look.

The existing activity tests are what pin this down, and they should pass unchanged apart from the names. Pausing leaves the camera listener null. A landscape camera at orientation 0 saves a 1280 by 720 image without swapping. Without the camera permission, the camera permission is requested and no image is captured. An open failure shows the camera_open_failed toast and finishes the activity. The flash button must still reach the controller's flash setter.